The start page's menu click handler is full of bare integers. View ids are compared against literals like 2131231086, intent flags are set with 603979776, and drawers are opened and closed with 3. Comments are the only record of what these mean. That makes the handler hard to read and easy to break: if the resource ids are ever regenerated, the comparisons silently stop matching any button. The same kind of literal layout, id and drawable references show up elsewhere in the ui package. I want the handler to refer to things by their symbolic names, with click behaviour left exactly as it is.

Right now the click listener switches on a case value. Case 0 opens the left drawer through openDrawer(3). The default case closes it with closeDrawer(3), and that path does no null check on drawerLayout. The popup case reads view.getId() and compares it against five hard-coded integers. Depending on the match, it opens the store page, shares the app, sends feedback, or starts AboutPageV2 or OtherAppsPage with flags 603979776. Every branch is skipped while startPage.host is null. The numbered menu path starts the same two activities with the same literal flag.

The trouble is that none of these numbers is tied to anything. The view ids are values the resource compiler assigns. They are only stable as long as the resources don't change, and a literal comparison can't follow a renumbering. Once a button is added or renamed, the branches just stop firing, with no compile error. The explanatory comments ("Gravity 3 is Gravity.LEFT", "603979776 is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP") mean the intent was always the named values. The code just never used them.

So I'll import android.view.Gravity and the app's R class (com.solmevel.crossword_en_quick_crosswords.R). Gravity.LEFT replaces 3 in both drawer calls. Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP replaces 603979776 in all four places. The five id literals become R.id.startpage_7x7, startpage_11x11, startpage_3x3, startpage_9x9 and startpage_5x5, each mapping to the value it currently compares against. I'd rather reference the framework and R constants than add local named constants in this class. Local constants would still hard-code the values and keep the renumbering problem. Those id names are odd given the actions behind them: 7x7 opens the store, 11x11 opens About. But they are the names the resources use, so I keep them and don't rename resources here. The drawer comment keeps its warning that the layout must contain a left drawer, and the popup still dismisses after any click, matched or not.

Behaviour has to stay exactly the same. The flag expression evaluates to the same int, and Gravity.LEFT is 3. The null-host guards, including the combined condition on the 5x5 branch, stay as they are. The missing null check in the default case stays too. This is a readability change, not a behaviour change. The same cleanup applies to RecyclerListFragment: the layout, recycler id and divider drawable become R.layout.question_list, R.id.general_recycler and R.drawable.question_list_divider. Other files in the package probably hold similar literals and still need a look.

For tests, the main thing to pin down is that each popup button id still leads to its action. Clicking the view with R.id.startpage_7x7 should open the store page, and R.id.startpage_11x11 and R.id.startpage_5x5 should start their activities with both CLEAR_TOP and SINGLE_TOP set. With a null host, nothing should start, but the popup should still dismiss. Case 0 and the default case should open and close the left drawer.